SelectionGroup's accessor getItem2 and its field selectedIndex2 have meaningless numeric-suffixed names. Every screen that reads menu entries or the current selection has to guess what they mean. They should be renamed to say what they do, and all callers updated, with no change in behaviour.

In this panel, the code reads menu entries 1 and 2 through getItem2 to toggle their visibility and active state. After restoring the stacked choice, it reads selectedIndex2 to decide what to target. getItem2 only casts the result of the base getItem to Entity. selectedIndex2 is the index of the currently selected item, with -1 meaning nothing is selected. The names hide both facts, and "2" suggests a second selection that does not exist. I will name them getEntity and currentIndex. I am not folding the cast into getItem, because getRoot still calls getItem and the base class probably relies on it.

The rename touches every caller: LevelSelectScreen, ShopScreen, SelectionGroup itself, and probably more. Each must be updated together, or the build breaks. Entity's setVisible2, which marks the highlighted item, also gets a descriptive name. Nothing changes at runtime, so the existing behaviour tests for menu selection should pass unchanged, along with a clean compile.